The SDK's API layer has been renamed. The callback base now uses onResult and onFailure instead of onResponse and onError. The channel-result reporting call on AdApiClient is now plural. The feed-result callback still overrides the old names, so it no longer compiles against the updated API. Bring it in line so it builds again and keeps its current delivery and reporting behaviour.

FeedResultCallback extends APICallback<AdStatResponse>. It overrides onResponse and onError and calls AdApiClient.reportChannelResult. The other loaders are moving to onResult, onFailure and reportChannelResults, and so is the no-op feed callback. These @Override methods will probably stop matching anything in the base class and fail to compile. The old reporting method name is likely gone too. I only need to rename here. The logic stays the same: on success, pass the slotId to buildAdList only when the reply carries a channel config, otherwise null. On failure, call notifySuccess with a null-slot list built from the same data. Both paths report with -2 after delivery, in the same order as the unmatched path in FeedAdLoadListener.

I'm not adding shims or keeping both names in APICallback. The other callers are all switching to the new names, and aliases would just leave two ways to say the same thing. I still need to check any other APICallback subclasses and reportChannelResult callers in the project. A test should confirm three things: the success path passes the slotId when a config is present, the success path passes null when the reply or its config is null, and the failure path still notifies success and then reports once.